The program launcher can already start the app as a returning user, but it cannot start it with someone already signed in. It should be able to start the app with a stored signed-in session, so that pages needing a login, like the order history, can be opened directly.

ProgramStart reads JVM system properties at startup to shape the starting state. For example, start.returning marks the guide as already shown, and start.shops seeds the server with shops in city 9. Nothing sets up a login, so each start begins signed out. Order pages, such as the to-review tab that HistoryPageTest now covers, are then probably out of reach without going through the sign-in flow by hand. I'm adding another boolean property, start.signedin, checked with Boolean.getBoolean like the others. When it is set, LoginStore.getInstance().saveLoginInfo stores a fixed token, uid, phone, country code and country ("+52", "MX"), the same session a sign-in on an earlier start would leave behind.

Writing to the store directly is simpler than driving the login UI, and it follows how the other flags seed state. Clearing the session is not this launcher's job. Tests already call loginOutClean in their teardown. A check should confirm that with the flag set, LoginStore reports signed in on startup, and that without it the start stays signed out.